The language manager hard-codes its configuration key, its language and country codes and its resource-bundle path as string literals. Other classes are moving the same kind of values into shared constants. These strings should come from that common place, so a key or path can be changed once rather than searched for across the code. Behaviour must not change: French still maps to fr_FR, anything else to en_US, and the setting is saved in lower case.

Today the constructor reads the language with config.getString("chronos.language", ...) and passes it on. setLanguageProperties then upper-cases it and maps FRENCH to "fr"/"FR". Every other value, unknown ones included, maps to "en"/"US". It writes the lower-cased name back under the same "chronos.language" key, builds a Locale and loads ResourceBundle "languages/language". The key is spelled out three times, and reads and writes must match exactly. A typo in any one copy would quietly break persistence, so it belongs in one named constant. The class already implements LanguageConstant and SystemConstants. The neighbouring classes are switching config keys and defaults to constants from those interfaces, so I'll follow that pattern and not add a private static final in this class. The key probably belongs with the other system keys as SYSTEM_LANGUAGE_KEY. LANGUAGE_FRENCH, LANGUAGE_ENGLISH, COUNTRY_CODE_FRANCE, COUNTRY_CODE_AMERICAN and LANGUAGE_FILE_DIR probably fit in LanguageConstant. I still need to check where each one lands and that the names don't clash across the two interfaces.

The risk is purely in the values. Each constant must hold exactly the old literal, or the saved setting stops being found, or the bundle lookup misses the language_fr_FR files and falls back. The default stays Language.ENGLISH.toString(), and the case handling stays the same. A test should pin down a few things. "french" in any letter case yields fr_FR and writes "french" under the key. An unknown value or no setting yields en_US and writes "english". The bundle loads with the same base name. A check that the constant values equal the previous strings would also catch drift.